The interfaces this learning-record presenter implements now use new method names. The presenter still overrides the old ones, so it no longer compiles. Its overrides should match the current names, which describe what each call means, with the same behaviour as before.

The presenter implements LearningRecordPresenter plus a second interface whose full name starts with Course, and uses @Override on three methods: onRecordsLoaded forwards data to view.showRecordList, onLoadComplete calls view.hideLoading, and onStudy delegates to model.onStudy. The interface methods have been renamed to showLearningRecords, onNoMoreData and getRecordList, matching how sibling presenters now name their list-shown, no-more-data and fetch calls. With the old names, the @Override checks fail and the interface methods go unimplemented.

I'm renaming only the presenter-side overrides. The bodies stay as they are, including the null check on view and the call to model.onStudy, which I leave alone because the model's contract isn't part of this rename. Activities or fragments that called presenter.onStudy probably need to switch to getRecordList, so I still need to look at those. A test should check that getRecordList passes this, page, keyword and context to model.onStudy, that showLearningRecords reaches view.showRecordList, and that onNoMoreData hides loading without failing when view is null.